The profile screen still uses the old bottom indicator calls and the old way of reading the profile language. The indicator widget and the profile language object now have a different API, and other screens already use the language's server key. This screen needs to follow suit so it builds again and keeps its behaviour. The indicator should start in the "my documents" state and highlight the first item on every resume. The second and third items should still open Home and the Dashboard. Disease categories should be cached and fetched under the same language key the server uses.

Today setupIndicator sets the indicator type to IndicatorEnum.SHELF_MY_DOC_NORMAL. setupListeners wires indicator.getButton(1) to HomeActivity.open and getButton(2) to DashBoardActivity with no transition animation. onResume calls setSelectedButton(0). The indicator widget has been reworked around generic child views, so I map each call onto its counterpart and leave the behaviour alone. setIndicatorType becomes resetIndicator with the same enum id. getButton(n) becomes getChildView(n) with the same indices 1 and 2. setSelectedButton(0) becomes checkItem(0). Wrapping the old names in a shim on the widget would only keep two vocabularies alive, and the other screens are moving the same way.

setupNavigationMenu keys the disease-category cache on getLanguage2().getCode(). EcgUploader now sends getServerKey() for the language, so I switch this key to getServerKey() as well, keeping it consistent with what the server expects. The stored getDiseaseCategoriesLanguage value was probably written under the old code, so on first run it may not match, and the reload path should refetch. I still need to check that the value saved after a fetch is the server key and not the code, or the cache will miss every time. A test should check that the indicator starts in the SHELF_MY_DOC_NORMAL state, that item 0 is checked after onResume, and that items 1 and 2 open Home and the Dashboard. It should also check that a cached language equal to the server key avoids a reload, while a different one triggers it.